Pressing Play on a movie's details screen sometimes starts the wrong video. The play list is static and can be left over from an earlier screen. If it no longer contains the selected movie, playback starts at its first entry, which is some unrelated title. Play should always start the movie the user is looking at, even when the remembered list doesn't include it.

Today the non-series Play path in VideoDetailsFragment starts playIndex at 0. It scans passPlayList for an entry whose id matches mSelectedMovie. If several match, the last one wins. A fresh one-item list is built only when passPlayList is null or empty. passPlayList is static, so the movie grid may set it and it then lingers into later details screens. A list that doesn't hold the selected item keeps playIndex at 0 and plays whatever sits first. The cause is that "no match" and "matched at index 0" look the same.

I'll start playIndex at -1 as a sentinel. I'll keep the last-match-wins scan. After the scan, any negative index falls into the one-item-list branch, which is the same fallback used for a null or empty list, and playIndex is set to 0 there. I prefer this to clearing passPlayList whenever the screen opens, because the grid sets the list just before opening this screen and that list has to survive for ordering. The field's comment needs rewording to match. A test should check three cases: a stale list without the movie plays the movie as a single item, a list with the movie uses that movie's position, and a null or empty list still gives index 0.